Several Robolectric test classes each carry their own copy of the steps for tapping a module tile: log in as the seed's admin, open the main screen, lay out the tile list, clear the app's one-tap-per-500-ms click guard, click the tile and let time pass. The copies have drifted. Some lay the list out at a different height, some skip clearing the guard, and some skip letting the 500 ms pass, so one test's tap can block the next test's tap. These steps should live in one place in the shared test helper. Every test that taps a tile should then behave the same way.

In PrincipalJobsTest, `abreLogado` pulls the `LoginViewModel` from Koin's `GlobalContext`, asserts the admin login through `StandIn.espera` and builds `PrincipalActivity`. Its private extension `toca(modulo)` finds the tile's position by name through `ModuloAdapter`, lays `listaModulos` out at 1080×4000, clicks the tile and idles the main looper for 600 ms. It never clears `ClickGuard.clicou`. `StandIn.abrePeloMenu` does the same login and click, and it does clear the guard. AdmJobsTest, CaixaJobsTest and TelasTest each repeat a variant, laid out at 1920 or not at all, and none of them idles 600 ms afterwards. The guard state leaks across tests in one JVM, so whether a tap counts depends on which copy a test uses and on what ran before it.

I am moving this into StandIn. `abreLogado()` returns the logged-in `PrincipalActivity`, using `check` because it is no longer inside a test body. A `RecyclerView.toca(posicao)` measures, lays out at 1080×4000, clears `ClickGuard.clicou`, clicks and idles 600 ms. A `PrincipalActivity.toca(modulo)` maps the tile name to a position and delegates to it. `abrePeloMenu` then becomes `abreLogado()` followed by `toca(modulo)`. I am putting the shared piece on `RecyclerView` and not on `PrincipalActivity`, because the Adm, Caixa and PDV screens all use a `listaModulos` list and only need a position.

Some details need care. The shared layout uses 4000 where some callers used 1920. A taller layout only binds more view holders, so those callers should still find their tiles. The extra 600 ms idle after each tap also reaches the callers that did not idle before. CaixaJobsTest's loop already idles after each tap, so it should be fine. TelasTest waits on a dialog through `esperaPor`, which should tolerate the extra idling. If a tile name is missing, `indexOfFirst` returns -1 and the `!!` fails loudly, which is what I want.

In this file I am dropping the private helpers and importing `StandIn.abreLogado` and `StandIn.toca`. The `LoginViewModel`, `ModuloAdapter`, `GlobalContext` and `Duration` imports become unused. `Looper` and `shadowOf` might still be used elsewhere in the file, so I need to check before removing them. The tests that cover this are the existing tile-tapping tests. They should pass both alone and in one JVM run in any order, which shows the guard no longer leaks between them.